In maxLevelNear, the local variable that holds a ship's per-block map is called `counts`. What it actually holds are the level values that the method compares to find the highest one. It should be given a name that says this, so readers don't take it for tallies. Behaviour must stay exactly the same.

maxLevelNear walks every ship in ShipRegistry.getShips(). For each one it takes `data.tickCounts` into a local called `counts` and skips the ship if that map is null or empty. It then probes the surrounding block positions, keyed by class_2338.method_10064, and keeps the largest Integer found as `best`. Since the method returns a maximum level, treating the values as counts misleads the reader. I'll rename the local to `levels` in its declaration, in the null/empty guard, and in the lookup inside the nested loop.

I could also rename the `tickCounts` field itself. That field belongs to TrackRegistry.TrackState, though, and probably has other readers and writers. For now I'll keep this rename local, since that touches only this method and cannot change which map is read. The guard condition and the loop bounds stay the same. Nothing new needs a test. Existing coverage of maxLevelNear should still pass and still return the same maximum for the same ship data.